In the tab strip view, the design selector for the toolbar items of the first tab's toolbar always starts with no selection. It ignores the design the toolbar button is meant to start with. On initialisation it should preselect the matching entry, so the control and its design setting agree from the start.

During initialisation of the first tab's toolbar, the view sets a run of defaults on currentContextElement: visibility, wrapping, and the enabled flags with their bindings. Among them it calls setLeadSelection(-1) on nodeTabStrip_Tabs_0_ToolBar_ToolBarItems_0Design(). That hard-coded -1 clears the design node's selection every time, whatever the toolbar item's design value is, so the selector shows nothing chosen.

I want to pass toolBarButtonDesignLeadSelection instead, which should hold the index of the intended design. I still need to check where it is computed and that it is set before this call. I also need to confirm it can still be -1 when no match is found, so the old empty-selection behaviour remains as a fallback. Keeping the literal and re-selecting later would leave a window where the selection is empty. Nothing else in this block needs to change, and the Binding and Enabled setters stay as they are. A test should open the view and check that the design node's lead selection equals the index of the default design rather than -1.